The test pager code calls ViewPager methods by unclear one-letter names such as c(), a(int) and b(). This makes previous/next navigation and the related listeners hard to read and maintain. They should use the readable ViewPager API names while keeping the same behavior.

In TestPagerClickListener, showPrevious and showNext read the current page through testPager.c() and move with testPager.a(index ± 1). The boundary logic stays as it is. At index 0 it shows "已经是第一题". At the last question, where the index equals the question count minus one, it shows "已经是最后一题", and only if CommonUtils.checkLogin passes. The only change here is that c() becomes getCurrentItem() and a(int) becomes setCurrentItem(int). I leave the toast conditions exactly as they are.

These names have to change together across the project, because they all point at the same ViewPager. UILibraryTestPager uses a(adapter), a(index) and a(listener), which become setAdapter, setCurrentItem and setOnPageChangeListener. PagerResetListener's b().c() becomes getAdapter().notifyDataSetChanged(). PageChangeListener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. SaveAndFinishListener also switches to getCurrentItem(). A quick manual check should confirm that prev/next still stop with the toasts at the first and last question.